The view binding classes for our dialog layouts, including the price dialog binding, still depend on a project-local view lookup helper and a project-local ViewBinding interface. Across the codebase these helpers live in differently named packages, so the same binding pattern is built on several inconsistent private types. We want every binding class, price dialog included, to use the standard AndroidX view binding library's interface and child-view lookup. That gives them one consistent, supported contract that other AndroidX-aware code can rely on, and drops the ad-hoc helpers.

Today DialogPriceLayoutBinding implements an interface imported from a local binding package. Inside its labeled missingId block it resolves each child, btnNegative, btnPostive, container, ivImg, tvSubTitle and tvTitle, through ViewFinder.findChildView(rootView, id). Each result is cast to its declared type. A null result breaks out early, so only the first missing id is reported, and a view of the wrong type under an id fails the cast. The sibling bindings do the same job with their own helpers, named inconsistently: g_2.u with a_2 in one, ViewFinder.find in another. That inconsistency is the real need, not a behavioural bug.

The right move is to switch to AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I'm not writing yet another shared local wrapper, because the library already provides exactly this pairing. I keep the explicit casts here, since this file already casts. The ordering, the null checks, the break-on-first-missing semantics and the field set all stay as they are. The spelling btnPostive follows R.id.btnPostive, so I leave it alone. The implements clause keeps the simple name ViewBinding, and only the import changes.

Other work is needed too. The androidx.viewbinding dependency must be on the module's classpath. The other binding files get the same treatment, and any callers typed against the old local interface probably need their imports updated. Whether the old helper classes can then be deleted still needs a look. A test should inflate dialog_price_layout, bind it, and assert that every field is non-null. It should also check that binding a root missing btnNegative throws with that id's name in the message.